The activities repeat the same string literals for intent extra names, the shared preferences file name, preference keys and list column keys. The ad-testing flag is hardcoded as false in each place it is used. BooksActivity and ChaptersActivity both depend on the same preferences file, the same "AutoShowHelp" flag and the same last-position keys. A typo or a rename in one activity would quietly break help-once behaviour or resume-position behaviour across screens. These shared names and default values should be defined in one place and referenced from every activity. Behaviour and stored data must stay exactly as they are.

BooksActivity currently builds its list adapter from the literal key "BookName", both in fromKeys and in each map put. It passes the chosen book to ChaptersActivity under the extra "intent_book_name". It opens the preferences file "ABookSiDaMingZhuSharedPreferences". It reads and writes "AutoShowHelp" with a default of true, reads "LastPositionBookName" and "LastPositionChapterName", and calls initAd(false). The comments already say the file name and keys are shared with ChaptersActivity on purpose. ChaptersActivity reads "intent_book_name" and uses the same file and keys. ContentActivity also reads the book and chapter extras and opens the same preferences file. Nothing enforces that sharing except identical typing in several files.

I am moving these values into a single Constant class in the utils package. The alternative would be static fields on one activity, or on AbstractABookActivity, so the others could reference them. That would tie the activities to one another or to a base class just for names. ABookActivity also needs a log tag and an asset file name, so a neutral utility class fits better. It also lets the ad-testing flag, Constant.ADMOB_TESTING, be flipped once instead of in every activity's initAd call. Defaults such as AUTO_SHOW_HELP_DEFAULT_VALUE go there too, so the "missing key means first run" rule is stated once.

The important edge case is persistence. Existing installs already hold values under these exact strings. SHARED_PREFERENCES_NAME, AUTO_SHOW_HELP, LAST_POSITION_BOOK_NAME and LAST_POSITION_CHAPTER_NAME therefore have to equal the old literals character for character. If they do not, users would see help again and lose their resume position. The same goes for the per-chapter page keys in ContentActivity, which are built as book, underscore, chapter, underscore, then "CurrentPage" or "TotalPage". The intent extra names matter less for stored data, but the sender and receiver must agree. BOOK_NAME only has to match between fromKeys and the map puts inside BooksActivity. The ad flag must stay false to keep current behaviour. The empty-string defaults for the last-position reads stay inline, since they are only used in the last-position reads of BooksActivity and ChaptersActivity.

Beyond this file, ChaptersActivity, ContentActivity and ABookActivity need the same replacement. That covers the extras, including "intent_chapter_name" and ABookActivity's "intent_app_book_name", plus the log tag, the books.xml asset name and the ContentActivity page defaults. I should search the rest of the project for any remaining copies of these literals, probably including whatever writes the last-position keys, so nothing is left on the old spelling.

A test should pin each constant's value to the previous literal, at least for the preference file name, the preference keys, the page tag suffixes and the intent extra names. It should also confirm the page tag for book "A" and chapter "B" is still "A_B_CurrentPage". A behavioural check is worth having too: with a fresh preferences file, help opens once across BooksActivity and ChaptersActivity. With saved last-position values, auto-locate still opens the saved book.